In the device controller base class, the field holding the DeviceListener is named mDeviceStateListener. A separate field, deviceStateListener, holds a different listener type. Having two names this close is confusing. In the device-data path, a local variable with the same name as the other field shadows it, and a comment is needed to explain why `this.` is used. The listener naming should be made unambiguous so the code reads clearly without that comment. Behaviour must not change.

Right now the DeviceListener set through setDeviceListener is stored in mDeviceStateListener. getDeviceListener, onSettingMap and onStatusMap all read from it. The same class also has a field called deviceStateListener, which receives onDeviceControlDataChange. In the device-data handler I pull getDeviceListener() into a local that is also named deviceStateListener. That local shadows the field, so the next call has to be written as this.deviceStateListener, and a comment is there to explain it. Neither name says which listener type it holds. The real fix is to name the DeviceListener after its type.

I am renaming the private field to mDeviceListener and the local to deviceListener, then deleting the explanatory comment because nothing is shadowed any more. The other option was to rename the deviceStateListener field itself. I am not doing that because it may be used in parts of the class I am not editing, or by subclasses. The `this.` qualifier can stay since it is harmless. The public getDeviceListener and setDeviceListener methods keep their names, so callers are unaffected. The field is private, but I still need to check that no subclass or reflection depends on the old name. The null checks and the order of calls stay exactly as they are. A test should confirm that a DeviceListener set through setDeviceListener still receives onSettingMap, onStatusMap and onDeviceData, and that the state listener still receives onDeviceControlDataChange.